The checkout tests duplicate their UI-driving code. The confirm-order test that covers wrap, express delivery and a coupon opens the coupon dialog, types the code, presses the positive button and waits for the cart itself. The cart tests carry their own private copy of the same steps. Tap helpers are named inconsistently across the test classes. I want a single shared vocabulary for driving the app in these tests, so that a change to how the coupon dialog or a tap works only has to be made in one place.

Right now ConfirmOrderActivityTest drives the cart by hand when it applies a coupon. It performs a click on cartCouponLayout, takes ShadowAlertDialog.getLatestDialog() as an AlertDialog, sets "SAVE10" into dialogEditText, clicks BUTTON_POSITIVE, then calls AppHost.follow(cart, 800). CartActivityTest has a private static submitCoupon with those exact steps. The two copies can drift apart, and the confirm-order test has to import AlertDialog, DialogInterface and ShadowAlertDialog only for this one sequence. The tests also call a helper named click for tapping views.

I'm moving submitCoupon out of CartActivityTest so that both test classes can reach it. The shared base classes, CheckoutTestCase and AppTestCase, are being reworked to collect these UI helpers, so that is probably where it belongs. A protected helper in CartActivityTest would be the other obvious option, but ConfirmOrderActivityTest extends CheckoutTestCase, not CartActivityTest, so the helper needs to sit at the shared level. The tapping helper is being renamed to tap, so every click(activity, id) call in these tests becomes tap. That includes openConfirmOrder and the place-order step.

Once the coupon steps go through the shared helper, the dialog imports in this test are no longer needed and can be dropped. The tap rename has to reach every caller, including openCart in CheckoutTestCase, and I still need to check the other test files that used click. One thing to keep intact is the 800 wait inside AppHost.follow after the positive button. Without it the coupon response may not have landed before the place-order tap. The existing assertions on the confirm screen should pass unchanged: 99.0 for express shipping and 60.0 for wrapping, along with the rest. That is the check that this is a pure refactor.